The cache service tests do not cover two cases. If a load of the cache file is asked for while a save of that same file is still running, the loader should not start early and read a half-written file. It should start once the save finishes and restore the saved items. Also, with no network, a new download is refused, but deleting an item that is already cached should still work.

The current `AudioCacheServiceTest` only checks the offline case. It turns off the active network, tries to download `/one.mp3`, and expects that the item is not in the cache and that no DOWNLOADING broadcast goes out. It never checks that a load is held back while a save runs. The service is being changed so that, while `saving` is set, the requested name goes into `pendingLoadName` instead of starting an `AudioCacheLoader`. That needs a test that would catch the loader being started too soon.

I'll download `/one.mp3`, send SAVE_CACHE and then LOAD_CACHE for `test_cache.dat`, and check that none of the services started on the app targets `AudioCacheLoader`. Looking at the started services is better than reading the service's private flags, because it tests what can actually be seen from outside. After `host.run()` lets the save finish, I expect exactly one LOADED broadcast, `cacheFileName` set to `test_cache.dat`, and the first download still cached. That shows the deferred load ran once and read the finished file.

In the offline test I'll first download `/two.mp3` while the network is up, so there is a cached item to delete. That download probably sends one DOWNLOADING broadcast, so the check changes from "none" to exactly one. The refused download must not add another. Then I'll call `deleteItem` on the cached item, run the host, and check that its file is gone and `isCached` is false. This shows delete does not depend on the network.